The folder picker's button handling refers to its dialog library through cryptic single-letter names like `j`, `a()` and `b()`, so it is hard to tell which button does what. It should use the library's descriptive API, and selecting or cancelling a folder must behave exactly as before.

FolderDialogCallback extends `com.a.a.j` and overrides `a(com.a.a.e)`. That method dismisses the dialog and passes `folderSelector.currentDir` to `folderSelector.listener.onFolderSelected`. It also overrides `b(com.a.a.e)`, which only dismisses. The class comment and the inline note about the listener being set in `a(Activity)` only make sense once you decode these names. I will extend `MaterialDialog.ButtonCallback` and override `onPositive` and `onNegative` with a `MaterialDialog` parameter. I will update the comments to name `onAttach(Activity)`. Adding comments next to the old names would not be enough: FolderSelectorDialog stores this object in a field typed as the library's button callback and passes it to the builder's `callback`. So both files have to switch to the same types together.

The bodies stay the same. The builder sets `autoDismiss(false)`, so each handler still has to call `dismiss()` itself. The listener is still null until `onAttach` runs, and I am not changing that. A test should check two things. Positive dismisses the dialog and delivers the current directory. Negative dismisses without calling the listener.